The test classes each carry their own copy of two helpers. One walks the hero from the start to the parked car and gets in. The other finds a live actor of a given type at a given pixel. PropsTest and DrivingTest repeat the car-entering steps word for word. CollisionTest and SpawnTest repeat the actor lookup. When the start layout or the enter key changes, every copy has to be fixed by hand. Each of these steps should live in one shared place so all the tests behave the same way.

Today PropsTest has a static enterCar(GameHarness) that holds RIGHT in 3-frame bursts, up to 30 times, until the player's posX reaches 330 px. It then taps -6 and steps single frames, at most 150, until state[0] becomes 2. It asserts 2 and returns Game.player. DrivingTest's enterCar has the same opening and then removes the nearby people. The actor lookup is copied into CollisionTest and SpawnTest. It skips released actors (stats[0] == -1) and matches type plus whole-pixel position.

The harness is the natural home for both helpers, because every test already builds a GameHarness. Entering the car uses hold, tap and frames, so it fits as an instance method, enterParkedCar, calling those directly. The lookup reads only the Actor list, so it can be a static find. The harness is not a test class, so the assertion is written as org.junit.Assert.assertEquals rather than through a static import. In PropsTest the local enterCar can simply go, and its three call sites call game.enterParkedCar(). DrivingTest keeps its own enterCar, because that one also clears pedestrians and the attacker; only its opening steps move to the shared helper. CollisionTest and SpawnTest drop their private find and call GameHarness.find.

This is pure refactoring, so no new test is needed. The existing ones must pass unchanged. The bounds need to carry over exactly: 30 bursts, 330 px, 150 frames and the state check of 2. In PropsTest, aBrokenPropComesBackAfterSixteenSecondsOffScreen reads Actor.shockState before entering the car and checks after that the clock advanced. That check still relies on frames being run inside the helper, which they are.